Several locals in PlayerController have meaningless names such as b, d1, d2, i and j. The code is hard to read because of this: the marker-drawing block, the key handler's return flag and the sameSign helper don't say what they hold. Give them descriptive names so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the draw path takes the object entry at lastTileX, reads its x from slot 2, and subtracts a lift from slot 3, where the lift is slot 5 plus 5. It then passes both values, offset by anchorX and anchorY, to animateCell as d1 and d2. These are the screen coordinates of a marker cell, so I'll call them markerX and markerY. In handleKeyAction, b starts true and only the default branch of the switch sets it to false. The comment already says that false means the key was not consumed, so consumed is the honest name. sameSign takes i and j and returns false only when one is strictly positive and the other strictly negative, which means zero matches either sign. I'll rename the parameters to a and b and the result to same.

This is purely a renaming. Every expression, comparison and branch stays exactly as it is, and I'm not touching the other locals in these methods. Since sameSign is private and static, and these are method locals, no callers need to change. I considered restructuring sameSign into a single expression but decided against it so the rename stays easy to check. If I add a test, it should confirm that sameSign still treats zero as compatible with either sign and that unknown keys still return false.